The inactive users report page has two faults. First, the date range values (start date, end date and the date label) are printed straight into single-quoted JavaScript strings inside inline script blocks. A value holding a quote, backslash, angle bracket, ampersand, control character or line separator breaks the script, so the date range picker fails to set up. Those characters should always be escaped so the strings stay intact. Second, when an operation stops, the "exclude never logged on" and "exclude disabled users" controls do not re-enable, because the lookup targets the wrong element IDs.

The page writes `startDateVal`, `endDateVal` and `dateLableVal` into the output with plain `out.print` calls. Each one sits between a `'` and a `'` inside a `<script>` element. Three go into `$('#dateranges').attr(...)` calls, and `dateLableVal` also goes into `var chosenLabel = '...'`. Nothing changes these values before they are written. One apostrophe in a label ends the string too early. A `<` followed by `/script` ends the script block. A raw newline, or U+2028 or U+2029, makes the JavaScript invalid. When that happens the range picker gets nothing and the rest of that script does not run.

I'll add a small private static helper to the page class. It turns backslash, both quote characters, `<`, `>`, `&`, every character below 0x20, and U+2028 and U+2029 into `\uXXXX` escapes, and passes all other characters through. I'm choosing `\u` escapes over HTML entities because the value lands in a JavaScript string literal, not in an HTML attribute. jQuery's `.attr` then stores the decoded text, so the date strings reach the picker unchanged. Escaping `<`, `>` and `&` as well means the value can never close the script element. For null input the helper returns null, so `out.print` still writes "null" exactly as it does now. I'll wrap all four print sites, including the second use of `dateLableVal` further down the page.

Separately, `doStopOperations` calls `getElementById` with `'filter(nevLogon)'` and `'filter(disUsers)'`. Those look like form property names, not element IDs, so `but` is probably null and `but.disabled = false` throws, which stops the `nevLogontxt` styling from running too. I'll point the lookups at `excludeneverlogon` and `excludedisabled`. Those IDs still need to be checked against the checkbox markup to confirm they match.

For tests, render the page with date values that contain an apostrophe, a backslash, `</script>`, a newline and U+2028. Confirm the output contains only `\u` escapes for those characters and the script still parses. Then confirm that `chosenLabel` and the three `#dateranges` attributes read back the original text. Plain ISO-style dates should come out unchanged. A further check should show that `doStopOperations` re-enables both exclude checkboxes without throwing.